The schedule screen breaks around the turn of the year. When it opens, it preloads the two months before and after the current one, but in January, February, November and December some of those neighbours fall into another year. They get stored under keys that no real month uses, such as month 0, -1, 13 or 14. Later paging then fails to find them and builds them again, and the pager data can be wrong. Separately, months loaded in the background update the shared month map off the UI thread while the UI reads it. Preloading should key every month correctly across year boundaries, and background loading should never touch the map off the UI thread.

In onCreate the code computes nowYear and a 1-based nowMonth. It then builds five months, nowMonth-2 through nowMonth+2, always passing nowYear unchanged to both createHashKey and createMonthCalendar. createHashKey returns year*100 + month, and its own comment says this only keeps years apart for months 1 to 12. In January, nowMonth-2 is -1, which gives year*100 - 1. That is neither the key for November of the previous year nor a valid month. In December, nowMonth+2 is 14, which gives year*100 + 14 instead of the key for February of the next year. Code that later asks for those neighbouring months by their proper year and month will not find them. The month is probably rebuilt, and the map keeps a stray entry under a nonsense key. Whether createMonthCalendar copes with month -1 or 14 at all I would have to check, and it is simpler not to rely on it.

My fix is to normalise the year and month before either call. I'll add two small static helpers next to createHashKey. One moves the year back when the month is below 1 and forward when it is above 12. The other adds or subtracts 12 to match. They only shift by a single year, which is enough for offsets of ±2. A general modulo helper would be more complete, but nothing here needs it. The current month needs no wrapping, so that call stays as it is. The AsyncTask receives year, month and key from its caller, and I still need to check whether that caller already wraps months when paging past December or January. If it does not, the same helpers should be used there.

The second problem is in the loading AsyncTask. doInBackground calls mHashDateSet.containsKey and then put from a worker thread, inside synchronized(mLock). Meanwhile the UI thread reads the same map in onPostExecute and in mPagerAdapter.setData. The lock only serialises the background tasks against each other. The UI thread never takes it, so the map is still read and written concurrently. That probably means a plain HashMap, where this is not safe.

Rather than putting locks on every UI-side access, I'll move all map access onto the UI thread. doInBackground will only build the list with createMonthCalendar and return it. onPostExecute runs on the main thread, so it can do the containsKey check there. If the key is absent, it puts the result and refreshes the adapter. If another task got there first, it discards the result. I'll keep the synchronized block around createMonthCalendar so that concurrent builds stay serialised as they are today. The comments also need updating: null no longer means the month was already loaded.

There is a trade-off. The early return in doInBackground goes away, so a task started for a month that is already loaded now builds the calendar anyway and throws it away. That costs some work but gives correct results. Because the check moves to onPostExecute, two tasks for the same key still end with a single put and a single refresh.

A test should set the current date to January and to December and check the keys created at startup. They should be (Y-1)*100+11, (Y-1)*100+12, Y*100+1, Y*100+2 and Y*100+3 for January, and the mirror set for December. It should also check that no key has a month outside 1 to 12. For loading, running two tasks for the same key should leave exactly one entry and call notifyDataSetChanged once. A task for a key that already exists should not replace the stored list.